The in-app web page screen exposes a JavaScript bridge whose getUser and getPhone hand the stored login response and the signed-in phone number to whatever page is showing. When a user taps a link on the community page, the other site loads inside the same screen and can read both values. Only pages from the site the screen was opened on should get the login and phone; any other site should get empty strings. Links should keep opening in place. A test should show that the community page still gets the phone and that a linked site gets neither value.

Today MainJsBridge.getUser and getPhone return SPUtil's "sp.key.login.response" and "sp.key.login.phone" with no check on who is asking. The web view client's shouldOverrideUrlLoading passes non-special URLs to view.loadUrl, so a followed link stays in this web view with the bridge still attached. The bridge cannot tell the community page from a page of another site.

The bridge needs to know which page is showing and compare it with webViewEntity.getUrl(), the page the screen opened. Asking the web view for its URL inside the bridge is awkward: @JavascriptInterface methods probably run off the main thread, and WebView calls belong on it. So I'll keep a volatile pageUrl field on the activity. initData sets it before the first load, onPageStarted updates it, and the override branch sets it before view.loadUrl. An activity-level isOwnPage compares scheme and authority, both case-insensitively, so a different host or port counts as another site. A null pageUrl, a null webViewEntity, or a missing scheme or authority gives false. In that case both getters return "" instead of the stored values. The bridge's own isOwnPage only passes when its context is an X5WebViewActivity, so a bridge built on any other context also gets empty strings. Blocking off-site links or removing the bridge after navigation would also stop the exposure, but it would break browsing inside the screen, and returning to the community page would need the bridge again. Gating the two getters keeps navigation as it is. Other bridge methods may deserve the same check later, but this change covers only the login and phone.

The test should seed a token and a phone, open the community page, and run the page-load callbacks. Then it asserts that getPhone returns the phone. Next it calls the client's shouldOverrideUrlLoading with a main-frame, user-gesture request to a different site and runs the callbacks again. Then it asserts three things: the web view's URL is the new one, and getUser and getPhone both return "".

The test needs a small WebResourceRequest built in the test, plus the Uri, WebResourceRequest, Collections and Map imports. It reaches the web view by casting the X5WebView's getView() to android.webkit.WebView. That probably holds only because the test environment falls back to the system web view, which is worth a check.